The factory that builds the bus stop list view model for a point of interest still targets the old BusStopListViewModel and its untyped factory contract. Its create method takes a plain Object, casts it to BasePoi and returns a generic ViewModel. The timetable search's bus stop list view model has moved to a new name with a typed factory interface. The factory must build and return that model, so callers get a typed result and no runtime cast can fail.

Right now BasePoiViewModelFactory implements BusStopListViewModel.ViewModelFactory. Its create(Object) casts the argument to BasePoi and returns a plain ViewModel. It builds that model from a RepositoryAction, which wraps the NodeSearchRepository taken from the switching provider's app component. The timetable search package now exposes TimetableBusStopListViewModel, and its nested ViewModelFactory is what this class has to implement. Other factories in the project are moving to typed contracts too, such as the worker factories that now implement WorkerAssistedFactory with a concrete type. So I am making this one typed rather than keeping the Object signature and casting. With create(BasePoi) returning TimetableBusStopListViewModel, a wrong argument fails at compile time instead of throwing a ClassCastException.

The wiring stays the same. There is still one new RepositoryAction per view model, wrapping a freshly provided NodeSearchRepository. I also need to update the import and the class comment. I still have to check that the nested ViewModelFactory in TimetableBusStopListViewModel really declares create with a BasePoi parameter, otherwise the override will not compile. A test should check that every create call returns a new TimetableBusStopListViewModel, built from the given BasePoi, each with its own RepositoryAction.